When the PDF download finishes in this screen, the completion handler also fires for any other download that ends while it is registered. Such downloads include ones started by other screens or other apps. It then shows the "finished" toast, hides the progress bar, reveals the view button and tries to open the file early. The screen should react only when its own download completes.

Right now onComplete listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and assumes every broadcast belongs to our file. That broadcast goes out for every download on the device. So an unrelated completion triggers the toast, makes progressBar invisible and view_btn_online visible, even though our download is still in progress. The cause is that downloadManager.enqueue(request) returns an id, and the code throws it away.

I'll keep that id in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 as the default on both sides is fine because enqueue never returns -1. Before anything is enqueued, a missing extra would read as -1 and match, but the receiver is only registered after enqueue, so by then downloadId already holds a real id. Filtering by id is simpler than querying the DownloadManager for the file name. The same copy-pasted receiver appears in many other activities, so each one gets the same guard. A test should send a completion intent with some other id and check that the UI doesn't change, then send one with the enqueued id and check that it does.